Every "pick a random item and print it" spot in the demo classes calls a helper whose class is named `a_2` and whose method is named `A`, in the `android.support.v4.media` package. Those names say nothing about what the call does. Anyone reading code like NoiseDemo has to go find the helper to learn that it appends the chosen item to the StringBuilder and prints the result. The helper should carry a descriptive class and method name, and every call site across the demo classes should use it. Behaviour and output must stay exactly as they are.

In NoiseDemo, each random-pick spot builds a StringBuilder that already holds "Random item from list: ". It draws an item from the list with ListUtils.randomItem and a fresh Random, then passes the builder, the item cast to String, and System.out to `android.support.v4.media.a_2.A`. From the arguments, the helper probably appends the item and prints the finished line to the stream. The call is written with the fully qualified name at five places in this file. The other demo classes do the same: DemoHelper and RandomDemoTasks import `a_2`, and FillerTasks3 qualifies it fully.

The problem is readability, not behaviour. The names `a_2` and `A` are unclear, so every reader has to look up the helper. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, which says what the call does with its three arguments. I considered replacing each call with an inline `System.out.println(sb.append(item))`. I am keeping the helper instead, because it is used in many files and keeping it means each call site changes in one place only. I am also not moving the class to another package. That would widen the edit to every import and qualified reference for no real gain, so it stays in `android.support.v4.media`. In NoiseDemo I keep the fully qualified form as it is, and only the simple names change.

Every reference has to move together or the build breaks. That covers the class file itself, the imports in DemoHelper and RandomDemoTasks, and the qualified calls in FillerTasks3, NoiseDemo and any other files that use it. A project-wide search for `a_2` should come back empty afterwards. The arguments stay identical at every site, including the `(String)` cast on the randomItem result. The cast can still throw ClassCastException if a non-String comes back; the rename does not affect this either way. Builder construction also stays per file: NoiseDemo uses `new StringBuilder().append(...)`, while the other files pass the text to the constructor.

The output is random, so a test should not assert on the item. It should call `appendAndPrint` with a known builder, a known string and a captured PrintStream. It should check that the printed line is the prefix followed by the item, with the same line ending the old helper produced. It should also check one NoiseDemo method, with System.out redirected, to confirm that the output still starts with "Random item from list: ".